The image binding helpers are reached today as a nested class, ImageAdapters.ImageBindingAdapter, inside the v750 UI package. Every item binding (hot-sale, article, product, ask, good-stuff and others) goes through that outer holder, and they read their bound article through a field named mArticle. I want the image binding adapter to live in its own binding-adapter subpackage as a standalone class. I also want the bindings to use the renamed article field, so call sites are shorter and consistent across the item bindings.

Right now HotSaleItemBinding2 imports ImageAdapters from the v750 package. In executeBindings, when the dirty flags match 0x3L, it calls ImageAdapters.ImageBindingAdapter.loadRoundImage on the image view. It reads its article from mArticle, both as the local snapshot in executeBindings and in setArticle, which assigns the field and then sets bit 0x1L in mDirtyFlags under synchronization. The binding adapter is moving to its own class in a bindingadapter subpackage, and the base binding's field is becoming article. So this class no longer compiles against either name and has to follow.

The fix is mechanical. I import ImageBindingAdapter from the new package and call loadRoundImage on it directly. I keep the same arguments and the same dirty-flag guard. Since the local variable in executeBindings is also called article, I read the field as this.article so the initializer refers to the field, not to itself. In setArticle, the parameter is Article with a capital letter, so this.article = Article is unambiguous. The synchronized block setting 0x1L stays as it is. No behaviour should change: the same views get the same values under the same flags.

The same edit has to land in every binding that used ImageAdapters or mArticle. That includes ArticleItemBinding9, ProductItemBinding3, which uses loadImage as well, AskArticleItemBinding2 (including its onItemClick read), and GoodStuffItemBinding, which uses loadSizedImage and loadCircleImage. Any remaining references elsewhere still need a search. A test should check that binding a HotSaleArticleBean still loads its image source into the round image view and sets author and short title text.